The page/deck data object that the browser screen reads has public fields whose names say nothing true about what they hold. One called "height" tracks which WML enter event is pending, "style" holds a skin id, "mode" and "stamp" drive the card timer, and "keyCodes"/"keyNames" are event types with their target URLs. Reading the timer and onenter logic in the browser screen is confusing and easy to get wrong. Please give these members, and the related method and parser calls, names that match their meaning, with no change in behaviour.

In selectTab and the periodic update, the browser screen works off several public fields on currentTab.data. When keyCodes is non-null it sets hasInputFields. A pageIndex of 200 stores 100 in data.height, and 300 stores 200 there. The timer block then looks for entry code 20 when height is 100, or code 30 when it is 200, follows the matching keyNames URL and resets height to 0. A separate countdown compares data.mode against tenths of a second elapsed since data.stamp. When it expires it follows every entry with code 10 and sets timerState to -1. Elsewhere, card.style is compared with Application.a.skinId.

None of this is a bug in logic. The trouble is the names. height sits right beside a real width field but has nothing to do with size. style is a skin id. keyCodes are not key codes. In the parser, code 10 is registered on a branch that checks for 't', and 20 and 30 on 'f' and 'b'. So these are probably ontimer, onenterforward and onenterbackward, each paired with a resolved URL. mode is the timer value read from the card's value attribute, and stamp is the timer's start time in milliseconds. Anyone maintaining the onenter or timer code has to keep that mapping in their head.

I'll rename the fields on ScrollPanel to say what they hold: timerValue, timerStart, eventTypes, eventUrls, enterEvent and skinId. I'll also rename the parser's deck.addEntry calls to addEvent so the registration side reads the same way. I'm not pulling the event and timer state out into its own class, even though the grouping suggests it. That would change how the parser and screen share the deck object, and the goal here is a readable, behaviour-neutral step. The numeric codes 10, 20, 30, 100 and 200 also stay as literals for now. Naming them would be a separate decision.

In ScrollPanel, a local called style holds TextField constraints for the password prompt. Once the field is renamed that no longer shadows anything, but calling it constraints says what it is. The select-option parsing keeps its values in vr, tt and cc, and I'll rename them to texts, values and commands. The existing comment already says which field becomes item.tag and which is shown, so I'll bring it in line with the new names. In the enabled-state setter, page.handleAction(flag ? 1 : 0) is really setting a selected state, so it becomes setSelectedState. Its declaration and any other callers need the same rename, and I still need to find them.

The edge cases are about keeping behaviour exactly as it is. In selectTab, case 200 falls through into case 400 and sets pageIndex to 300. The break timers labels stay where they are. The timer loop still follows every type-10 entry rather than stopping at the first. Because these are public fields and a public method, the compiler will catch any reference I miss in the parser, the screen or other classes. Still, I should search the whole project, including any reflective or string-based access, before calling it done.

A test should check that nothing observable moves. A card with onenterforward navigates once to its URL when entered forward, and the same goes for onenterbackward when entered backward. A card with a timer value navigates to its ontimer URL only after that many tenths of a second, and a non-numeric value disables the timer. Switching skins still triggers reset only when the card's skinId differs from the application's.